The sale-drafts screen and its data layer still use the opaque name "PelbeVik" for sale drafts: the list item, the UI state that opens a draft, the details fragment and the model all carry it. That makes the code hard to read and search. Everything should consistently be named after sale drafts, with no change in behaviour.

Right now SaleDraftsViewModel maps each draft from the selected date range's flow into a PelbeVikItem. That item's click listener posts SaleDraftsUiState.OpenPelbeVik with the draft id, and the fragment answers by navigating to PelbeVikDetailsFragment. The use case, gateway, model and view holder use the same unclear name, so among them only the name GetSaleDraftsAsFlowUseCase says these are sale drafts. I am renaming rather than adding aliases, because an alias would leave two names for one concept.

In this view model I only change the item type, the constructor call and the UI state variant. The switchMap over mutableSelectedDateRange, the mapping and the postValue call keep their form. Every `when` over SaleDraftsUiState has to switch to OpenSaleDraft, and so do the ActionItemViewHolder binding and the Koin wiring, which probably still need a look. SaleDraftItem in app.list.item is a different class from app.saledraft.model.SaleDraftItem, so I need to watch the imports. A test should check that clicking an item emits OpenSaleDraft with that draft's id.